The moments topic comment fragment does not line up with the current comment adapter and task APIs. Its comment load and submit tasks are declared with String parameters, and it calls adapter methods for refreshing and appending comments that no longer match. The comment screen needs to build again and keep refreshing and paging comments correctly.

In MomentsTopicCommentFragment, loadTask and sendTask are typed AsyncTask<String, Void, Boolean>. The comment tasks assigned to them probably take Object parameters now, so these fields have to become AsyncTask<Object, Void, Boolean>. Other screens are being moved off String-parameter tasks as well. In the load callback, when comments is non-empty and an adapter already exists, the fragment calls commentAdapter.refresh(comments) on a refresh and commentAdapter.append(comments) otherwise. The adapter names its operations setComments and addComments, so I call those instead. The branching stays exactly as it is: a refresh replaces the list, a later page adds to it, and with no adapter the code still goes through setupAdapter.

I still need to check where these tasks are constructed and executed, to confirm that the Object typing matches. A test should pin down that a refresh replaces the existing comments, that loading more appends without duplicates, and that an empty or null result leaves the list untouched.